The Javadoc in the exam tests cites item codes like "Q6", "Q7", "Q19" and "Q20". These references mean nothing to anyone reading the code today. The comments should simply describe the behaviour each test covers, so they stay readable and accurate.

The class comment of QuestionExamTest puts a tag before each item it lists, and the Javadoc on its test methods starts with tags such as "Q6, Q7:" or "Q6, Q19, Q20:" before the actual description. The tags point to some outside numbering that the code never explains. A reader gains nothing from them, and they go stale as soon as that numbering shifts. The prose after each tag already says what the test checks: the simulated exam, exam records and the report card in the class comment; the 11th wrong answer in subject 1 failing and being recorded; 45 right answers of subject 4 passing, among other things.

So I drop the tag prefixes and leave each sentence as it is, only adjusting capitalisation where the sentence now begins differently. Renaming each tag to a descriptive label would just repeat the sentence. Nothing about test behaviour changes. Other test files probably carry the same tags and need the same cleanup, which I still need to check.